The home screen no longer matches the newsletter screen. That screen in the event package has been renamed, so the home activity's import and its "newsletter" menu entries point at a class that is gone, and the app will not build. Every menu variant on the home screen that offers the newsletter should open the renamed screen, with the same animation as before. Separately, in the home screen's icon list the exhibitions image comes before the fifth sidebar image. It should come right after it, so the exhibitions icon sits in its intended slot.

HomeActivity imports NewsLetterActivity from the event package and uses it in four click handlers, one per menu variant. The newsletter sits at case 7 in the first switch, case 6 in the second and third, and case 5 in the fourth. Each handler starts Utils.buttonClickAnimation on the view, builds an Intent for NewsLetterActivity, starts it and applies the start_screen_anmi / start_screen_anmi2 transition. That screen now goes by EventNewsLetterActivity, so the old import and all four references no longer resolve.

The fix is a plain rename. I swap the import and the class in each of the four intents and leave the case numbers, the animation and the transition alone. I considered keeping a NewsLetterActivity shim that forwards to the new class. I reject it: it would be one more manifest entry and one more hop for nothing, when all four call sites are right here. I still need to check that the manifest declares the renamed activity, and that no other screen still refers to the old name. Both probably changed alongside this, but I have not confirmed it.

The second fix is in the drawable array near the top of the class, which runs sidebar_two, sidebar_three, sidebar_four and onward. slider_exhibitions currently comes right after sidebar_four and before sidebar_five. I move it to just after sidebar_five, so the order becomes sidebar_four, sidebar_five, slider_exhibitions, sidebar_six. The array is read by position, so moving one entry changes which image lands at those two indices. The switch cases are numbered by position too. I need to confirm that the label list and the case numbers in every variant match the new image order, and that the exhibitions handlers that open ExhibitionActivity or ExhibitionListActivity still sit on the index where that icon now appears. I am only moving entries, so the array's length stays the same.

For testing, a check in each home-menu variant should tap the newsletter item and assert that the started intent's component is EventNewsLetterActivity. A check on the icon list should assert that slider_exhibitions sits directly after sidebar_five. A build also pins the rename, since any leftover reference to the old class will fail to compile.